Calling setSelectedHue on the color adjuster before the view has drawn for the first time loses the requested hue. The strip ends up at offset 0, so it shows the default hue instead of the one asked for, and getCurrentAmount reports that wrong value until the user drags. Callers usually set an initial hue right after inflating the view, so the view should remember that hue. It should report it right away and display it once the view has a real width.

Right now setSelectedHue sets hueOffset to -(hue / 360) * (viewWidth * 4). viewWidth is only assigned in onDraw, so before the first draw it is 0 and the offset becomes 0 no matter which hue was passed. The existing comment even says so. getCurrentAmount then divides hueOffset by growth, which is viewWidth * 4. At width 0 that is a 0/0 division, so it does not give back the requested hue either. The mapping itself is right; the problem is that the width it depends on is not known yet.

I'll store the hue in a pendingHue field, using NaN to mean "nothing pending", whenever setSelectedHue runs while viewWidth is 0. In onDraw, where viewWidth and viewHeight are assigned, I'll convert the pending hue with the same formula once curWidth is nonzero and then clear it. A zero-width draw keeps the hue pending. Until it is applied, getCurrentAmount uses -pendingHue / 360 directly when viewWidth is 0. The existing wrap-into-[0,1) loop then turns that into the hue fraction. I'm doing the conversion at draw time instead of trying to measure earlier because onDraw is where the width is already picked up. A second call before the first draw should just overwrite the pending value. Tests should check that a hue set before any draw comes back from getCurrentAmount, that the right offset is applied after a nonzero-width draw, and that calls made after the first draw behave as before.